When the server is down or a news/notice request fails, the news detail and notification detail screens keep spinning forever with no message. They should hide the progress spinner and tell the user the network is unavailable, so the screen doesn't look hung.

Right now NewsDetailActivity's background load sends message -1 at the end of the try block, after the success check, and only the -1 branch of the handler hides circleProgressBar. If the request throws, nothing is posted, so the spinner never goes away and no toast appears. If success isn't "true", -1 is still sent and the web view is set with empty fields. NotificationShowWebActivity has the same flaw around HANDLER_INIT_WEBVIEW_SUCCESS. The fix is to send the success message only inside the success branch. Otherwise send an error code: 2 for news, HANDLER_UNKNOWN_ERROR for notices. The catch block sends 0 or HANDLER_NET_UNCONNECTION.

I'd rather hide the spinner once at the top of handleMessage than copy it into every branch. That way every outcome clears it, including codes added later.

The news test reopens the detail with the same intent after the failure, waits for the toast "网络连接不可用，请检查你的网络连接", and asserts the progress bar is GONE. The settings test does the same for notices with the server down.